The recharge dialog binding exposes its confirm button as `dialogRechargePositive`. That name repeats the dialog prefix the class name already gives, and it clashes with the shorter field names wanted across other view bindings. Callers should reach the button as `rechargePositive`, so the bindings read consistently.

In `RechargeDialogBinding` the `AppCompatTextView` for the positive action is stored in the public final field `dialogRechargePositive`. The constructor assigns it from a parameter of the same name. I am trimming the redundant prefixes in several binding classes, the daily mission binding among them. For the recharge dialog that means renaming only this field to `rechargePositive`. I am leaving the constructor parameter name unchanged, because only the public field is the surface callers touch. The other fields, such as `dialogRechargeDesc` and `dialogRechargeView`, also keep their names here.

The field is public and final, so every caller that reads `binding.dialogRechargePositive` will stop compiling. Those call sites probably sit in the dialog's setup code, and they need to be found and updated together with this rename. No behaviour changes. A check only has to confirm that the button reached through `rechargePositive` is the same view that was passed to the constructor, and that the project builds.